API-level checks are written as bare numbers (21, 11, 9), and view visibility is set with raw integers. This makes it hard to tell which Android release a branch targets. The version gates and visibility calls should name the platform release or state they mean, and behave exactly as they do now.

In DeviceUtils, isDeviceSupported picks Build.SUPPORTED_ABIS when SDK_INT is at least 21. Otherwise it falls back to CPU_ABI and CPU_ABI2. isScaleSupported compares against 11 and supportsYv12 compares against 9. The Javadoc comments already say Honeycomb (API 11) and Gingerbread (API 9), so the magic numbers are a readability problem, not a logic bug. I can replace them with Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and GINGERBREAD. These are compile-time constants equal to the same values, so every comparison keeps its operator and threshold.

The same pattern appears elsewhere. SettingsButtonClickListener and ProgressSeekListener gate on 11, and MeleTVMainActivity has a window-flags gate on 11. The main activity also passes 8 and 0 to setVisibility; those become View.GONE and View.VISIBLE, and the explanatory comment about them is no longer needed. Other files probably hold similar literals and still need a look. I won't wrap these in new helper methods, because the named constants are enough. A test could pin down that each predicate flips at the same API level as before, for example 20 against 21 for the ABI lookup.